The registration test for the flavors with a birthday goes through phone, birthday, terms, PIN and consents, but on the consents screen it only taps Done. Nothing checks that a consent the user switches on during registration actually reaches the server. The test should switch on the optional marketing consent ("Offers by SMS and e-mail"), finish registration, and confirm that the server records that consent as given for the new user.

Right now the test takes the shown fragment, casts it to ConsentsRegistrationFragment, and calls onOptionsItemSelected with a RoboMenuItem for R.id.done. Then it checks that the next started activity is the main activity. That proves the screen can be passed. It says nothing about whether the consent choices are sent. A broken mapping between a switch and the consent key it posts would go unnoticed. So I want the test to act like a user who switches one consent on.

The consents live in a RecyclerView, R.id.consentsRecyclerView. I'll go through its children and pick the row whose R.id.consentTitle text is "Offers by SMS and e-mail". Then I set its R.id.consentSwitch, a SwitchCompat, to checked. I match on the title instead of a position because the order of rows depends on what the backend returns, and a fixed index would be fragile. One edge case: the row has to be laid out already, because I only look at child views and not adapter items. The stub's list is probably short enough that every row is created after settle. After that I press Done the same way as before, keep the main-activity assertion, and add a check that server.state.userByMsn(code + phone) has consentStates["Marketing"] equal to "Given". The title-to-"Marketing" pairing comes from the stub data, so that pairing is worth checking. I also need imports for TextView, SwitchCompat and RecyclerView, and the class doc should mention that one consent is switched on.